The public send methods on FizzConnectionManager have names that don't match the requests they build. sendRegister actually performs a Facebook login. sendUpdateProfile does an email login. sendPasswordCheck logs the device out. sendVerify resets a password. sendReset checks for messages. sendSessionCheck fetches config. sendDelete loads a fizz's details. sendFetch sends an invitation by phone. This misleads anyone reading or calling the code and makes mistakes easy. Each method should be named for the request it actually sends, every caller should be updated, and behaviour should stay the same.

Each of these methods has a two-line body. It constructs a request object, turns it into a Message and hands it to requestHandler. The request classes already describe the real operation: FacebookLoginRequest, LoginRequest, LogoutRequest, ResetPasswordRequest, MessageRequest, ConfigRequest, FizzDetailRequest and InvitationByPhoneRequest. The method names around them do not. Some point at a different operation entirely. sendDelete, for example, only fetches details, and sendPasswordCheck logs out. That mismatch is the whole problem, because the bodies themselves are correct.

I will rename the methods and derive each new name from the request class it wraps. sendRegister becomes sendFacebookLogin, sendUpdateProfile becomes sendEmailLogin, sendPasswordCheck becomes sendLogout, sendVerify becomes sendResetPassword, sendReset becomes sendMessageCheck, sendSessionCheck becomes sendConfig, sendDelete becomes sendFizzDetail and sendFetch becomes sendInvitationByPhone. One alternative is to keep the old names as deprecated delegates. The callers all live inside the app, though, and keeping the old names would preserve the confusion. A straight rename is cleaner. sendLogin already matches its purpose, so I leave it alone. Signatures, parameter order and bodies stay exactly as they are, including the odd parameter order in FacebookLoginRequest's constructor (token before id).

The callers have to move with the rename. LoadingFragment uses sendSessionCheck, sendRegister and sendUpdateProfile. FizzDetailLoader uses sendDelete. MainActivity uses sendReset. VFApi.logOut uses sendPasswordCheck. PhoneEntryFragment uses sendFetch. ForgotPasswordFragment uses sendVerify. The compiler will catch any call site I miss. Reflection or string-based lookups would not be caught, so a project-wide search for the old names is still worth doing. Any React Native side that might reach these methods also needs a look, although VFApi's exposed method is logOut and that name does not change.

No behaviour should change, so a test only needs to pin down the mapping. Each renamed method should hand requestHandler a message built from the matching request type with the same arguments. sendFizzDetail should carry a FizzDetailRequest and sendLogout should carry a LogoutRequest, and so on. This guards against swapping two bodies during the rename, which is easy to do when several methods share an identical signature, such as the four that each take a single String plus a callback.